Resending a sponsorship invitation from the godsons screen gives no feedback when the server refuses it, for example because that invitation was already resent within the week. The user should see an error message explaining why the resend did not go through.

In GodsonController, the resend path subscribes to UserManager.relaunchSponsorshipInvitation(invitation) with only a success handler. On success it tracks sponsorshipResendInvite with AnalyticsTracker. No error callback is passed, so a refusal from the backend is probably dropped or goes to whatever default the subscribe helper uses. Either way, nothing reaches the user. InvitationPresenter has the same gap on its own resend call and needs the same fix.

I'm adding a second lambda that hands the throwable to ErrorHandler.handleError(fragment.baseActivity, it). This reuses the app's existing error display rather than a one-off toast here, so the API error message stays consistent with the rest of the app. A test should open the sponsorship invitations deep link and resend nina's invitation through UserClient first, so the backend refuses the second attempt. It should then click the relaunch button and assert that the latest toast equals R.string.api_error_reinvited_within_one_week.